Changing the password fails or sends the wrong values when the old or new password contains characters such as &, =, +, spaces or non-ASCII text. Those passwords get garbled in the request. Users should be able to change to or from any password they can type.

Right now the password-change thread builds the modifyPw.json URL by appending old_pass and new_pass1 text straight after "pw=" and "&newPw=". A password containing & or = splits the query string. A + or a space is probably read back as something else, and non-ASCII characters are not percent-encoded at all. So the server sees a different password than the one typed, and the change fails or stores the wrong value. The login request has the same flaw with uName and pw, so I'm encoding those in the same way.

I'll run each value through URLEncoder.encode with "UTF-8" rather than escaping a few characters by hand, because that covers every reserved character. The UnsupportedEncodingException it can throw is a subclass of IOException, which the existing try probably already catches. A test should change a password containing "a&b=c+ d" and a non-ASCII character, and then log in with it.